The local video list now lives in the new tab fragment under app.download.ui, with its own adapter, item listener and drag-to-select listener. The deferred item handler here still points at the old fragment and listener types and reaches for a selection manager that the new fragment no longer has. This breaks the long-press path. Long-pressing an item should begin drag selection in the new list again.

In DeferredTabRunnable, the branch for the local video list casts the target to LocalVideoItemListener and takes its fragment as an AllLocalVideoListFragment. If the fragment is not detached, it reads the fragment's touchListener as a SelectionManager and, when that is non-null, calls setSelected on the adapter item at the given position. The other call sites that go with this change are ActionDispatcher, LocalVideoListListener and DispatchRunnable, and they all use AllLocalVideoListTabFragment, the first two with its adapter field, so this branch is the one left behind. I will cast to LocalFileItemListener and treat its fragment as AllLocalVideoListTabFragment. I will keep the isDetached guard and the null check. The drag listener is swipeTouchListener, a DragSelectTouchListener, and I will call startDrag on it.

Position needs care. ActionDispatcher's onSelectChange converts adapter positions to data positions with getDataPosition, so the drag listener probably works in adapter coordinates. That means I convert with adapter.toAdapterPosition(position) and do not pass the raw data index. The false second argument carries over from before, but I should check what startDrag takes it to mean. A test should check that a long press on an attached fragment calls startDrag once with the converted position. It should also check that nothing happens when the fragment is detached or when swipeTouchListener is null.